On the video cover screen, tapping confirm when no frame or image is selected shows the "图片有空" toast, but the loading dialog opened for the confirm stays on screen. The app then looks stuck. That early-exit path should close the loading dialog as well as showing the toast.

In CutVideoCoverBinding, the confirm handler searches the entries for the selected path. If the path is empty, which includes a selected entry whose path is null, it shows the "图片有空" toast and returns without calling saveCover. The loading dialog is probably shown before this check, and nothing on that return path closes it. I'll call LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog() right before the toast and update the comment to match. I'm putting the dismiss at this one bail-out rather than restructuring when the dialog opens, because the saveCover path presumably closes the dialog itself later. I should still check whether any other early return in that handler leaves the dialog open.

The test in CustomTemplateTest builds CutVideoCoverActivity with no frame to pick and taps confirmButton. It then idles the main looper and checks that the latest toast is "图片有空". It also asserts that the helper's dialog is either null or not showing, which covers both the case where the dialog was never created and the case where it was dismissed.